The startup coroutine body that sets up car interconnect and loads bonded car devices refers to its coroutine and Compose runtime types through short, unclear names such as Q0, SuspendLambda from H2, Function2 from O2, and Unit.a. The same coroutine bodies in other parts of the app are being moved onto the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, and this class should match them. That makes it readable and lets it type-check against the standard libraries. Its behaviour must not change.

Today the class extends a SuspendLambda imported from H2 and implements a raw Function2 from O2. It holds its settings as an N.Q0. In invoke it calls create, runs invokeSuspend right away with Unit.a, and returns that unit. The body never suspends. It initialises car interconnect and then, only when the AppPermissionState value has bluetoothCarEnabled set and PermissionHelper.hasBluetoothPermission returns true, calls CarInterconnect.loadBondedCarDevices. The problem is only the names. The other coroutine bodies being changed alongside it, StartupCoroutine, ResumeCheckCoroutine, AccountsLoadedEffect and CarCleanupJob, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and Unit.INSTANCE. In those files Q0 becomes androidx.compose.runtime.State.

I keep the same pattern here. I switch the imports, type the field and constructor parameter as State, parameterise Function2 as <Object, Object, Object>, and replace Unit.a with Unit.INSTANCE. The p3.l import stays as it is, because nothing else in this set touches it. The files are not consistent about full names versus imports. This file already uses imports, so I keep them rather than switching to fully qualified names.

Edge cases: getValue() on State has to still return the AppPermissionState, which the existing cast relies on. Callers that build this task with an N.Q0 probably need a look to confirm they now pass a State. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that bonded devices load only when the flag and the permission are both true.